Session depth drifts upward when the same activity class is resumed more than once without stopping in between. This happens, for example, when the current activity is set by hand while it is already visible, or when two instances of one activity class are visible at once. Depth should rise and fall once per visible activity class, so that session start and end are detected correctly.

Today `onActivityResumed` puts the activity's simple class name into `activityVisibility` and then increments `sessionDepth` every time. The field comment says that entry is shared between instances of one class and lowers the depth only once between them. Raising is therefore counted per resume, but lowering is counted per key. A second resume of an activity that is already marked visible leaves one extra unit that never comes back down. `setCurrentActivity` makes this easy to hit, because it replays started and resumed on an activity that may already be counted.

I'd rather not add a separate lookup before the put. `SimpleArrayMap.put` already returns the previous value, so I increment only when that value isn't `Boolean.TRUE`. Using `Boolean.TRUE.equals` covers both a missing key (null) and a key previously set to false, and both of those should raise the depth. Both comments need updating: the map now guards raising as well as lowering, and the replay raises depth only when the class isn't already counted.

A test should pin down several cases. Resuming the same activity twice leaves the depth one higher, not two. Calling `setCurrentActivity` on an already-resumed activity leaves the depth unchanged. Two instances of one class count once. After the activity is stopped, resuming it raises the depth again.